Every presenter repeats the same RxJava plumbing for each request: subscribe on an io thread, observe on the main thread, then register the disposable so it ends with the screen. This is noisy and easy to get wrong. The base presenter should provide that in one place, so presenters state only the request and what to do with its result or error.

Today BasePresenter only offers addDisposable, which puts a Disposable into the CompositeDisposable. onDestroy probably clears it so requests end with the screen. So every subclass, including SpecialPresenter, PlayerPresenter, TypePresenter, HomePresenter, CacheFinishPresenter, LoginPresenter and FavoritePresenter, chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) itself before subscribing. I want one generic method that takes the Observable plus an onNext and an onError Consumer, applies both schedulers, subscribes, and registers the result. Making onError required means a missing error handler can't slip through. Using Consumer<? super T> keeps Kotlin lambdas working without casts.

I replace addDisposable outright. After the rewrite no presenter still needs it, though I should check the files I haven't migrated yet. Extra operators like LoginPresenter's doOnNext stay on the Observable before it is passed in. The scheduler and Android imports move into the base class. A test should pin down two things: after onDestroy, no callbacks fire, and both callbacks run on the main thread.